After login, if the token request comes back without a token, the app still stores an empty string as the access token and marks the user as logged in. The same happens when the login call that follows fails. Registration has the same empty-token problem. The user should stay logged out unless a real token was received and login succeeded, so the app never acts as signed in with a useless token.

In LoginPresenter, the call block in networkCall turns a null JwtTokenDto or a null token into "". It saves that value to persistenceManager.accessToken and sets isLoggedIn to true. Then it calls networkCaller.login(). That call has to go out after the token is saved, because it sends the token. If login() throws, the flag stays true anyway. RegisterViewModel uses the same `?: ""` fallback after getToken.

I throw UnknownErrorException instead of falling back to an empty string. That keeps the existing error handling in networkCall, probably an onUnknownError-style path, and `final` still restores the login form. I don't add a new branch.

I can't just move the isLoggedIn write to after login(), since the token has to be stored first. So I wrap login() in a try/catch that resets isLoggedIn to false and rethrows. The reset runs in the catch, before the exception reaches networkCall, so the existing error callbacks still fire. The stale token stays in accessToken, and that seems acceptable while the flag is false.

Tests should check three cases: a null DTO or null token leaves isLoggedIn untouched; a throwing login() leaves it false; and registration with a null token never calls onRegisteredSuccessfully.